The small coroutine classes in the repository package, ReturnCachedCoroutine among them, are written against types and helpers whose names say nothing: single-letter types for the scope, the continuation, the unit value and the lambda base class, plus a media-session helper that is used to check the incoming result. Nobody can tell what these classes do without looking elsewhere. They should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types and method names, so they read as ordinary suspend lambdas. What they do when run must not change.

ReturnCachedCoroutine is the body that processResult launches when data is null and the callback is cancelable. It extends a base class named h, implements a two-argument interface p over x_2 and d_2, and overrides a, b and e. a copies itself with the same manager and stores the scope. b calls a and then runs e with i.a. e passes the incoming value to MediaSessionCompat.N, calls realCallback.reset() on the manager and returns i.a. The code behaves as intended. The trouble is that none of these names tell a reader that a is create, b is invoke, e is invokeSuspend, i.a is the unit value, and the MediaSessionCompat call is the step that rethrows a failed result. A media-session class has no business in a repository coroutine, which makes this worse.

I am going to rewrite the class so it says what it is. It becomes a SuspendLambda implementing Function2 of CoroutineScope and Continuation of Unit. The annotation becomes DebugMetadata, with its fields kept exactly as they are. The overrides become create, invoke and invokeSuspend. Unit.INSTANCE replaces i.a, and ResultKt.throwOnFailure replaces the helper call at the top of the body. The null-completion branch will use Intrinsics.checkParameterIsNotNull with the name "completion". It passes null, so it always throws, as the old branch did, and the throw null that follows is kept. I could wrap the old names in better-named aliases instead. That would leave two vocabularies for one concept, and these classes are meant to look like what the Kotlin compiler itself would produce, so I am using the real types directly.

Nothing in the logic moves. create still copies this_1 so that the reset reaches the same realCallback. invoke still builds a fresh instance and runs its body at once. The body still makes no request and only resets the callback. The sibling classes need the same treatment for the package to stay consistent: ReturnDataCoroutine, FetchDataCoroutine and FetchDataRetryCoroutine. Once these types go, any leftover references to x.*, y.a.x_2 or MediaSessionCompat.N in NetworkCacheStorageManager and its launch sites still need a look.

A test should pin down that invoking ReturnCachedCoroutine with a scope and a continuation calls reset() exactly once on the manager's realCallback and returns Unit.INSTANCE. It should also check that a result carrying a failure makes invokeSuspend throw before reset() is called, and that create with a null completion throws.